The callback that relays core API answers to a ResultCallback only understands responses wrapped in the `Code` envelope. Other core endpoints return bodies of a different shape, such as the reworked gift-pack answer, and cannot reuse it. Each one would need its own near-copy of the success/error handling.

The callback should work with any response body, provided we can say where that body's status code, message and data are. Signed core requests also need one common way to get the user id, time, signature and channel.

Today `CoreCallback<T>` implements `Callback<Code<T>>`, so it is tied to that one envelope. With no body it reports "HTTP" plus the status code to onError. A code other than 1 sends `msg` to onError, a null `data` calls onEmpty, and anything else goes to onSuccess. onFailure falls back to `t.toString()` when there is no message. The coupling to `Code` is the problem: a body laid out differently, as the gift-pack bean probably now is, cannot pass through it. Subclassing per envelope would duplicate the same three-way decision. I would rather make the callback generic over the whole body type B and pass in three small extractors for code, msg and data.

I also want to drop the onEmpty branch from the shared path. Success now always goes to onSuccess, with `data ?: ""`. The favourite calls in GameRepository relied on onEmpty, so they get a private wrapper that turns onSuccess into onEmpty and passes onError through. GiftRepository's fetchGame passes the callback straight in. A code-1 answer with no Game would now reach onSuccess as "" instead of onEmpty, so its consumers probably need a look. Failure text changes as well. A missing body reports `response.message()`, which can be blank. A throwable without a message gives "".

The companion helper gathers the uid, timestamp, computed sign and channel for signed requests, so callers stop assembling them by hand. Tests should check each path: code 1 with data, code 1 without data, other codes carrying msg, a null body, and onFailure. They should also check that the favourite wrapper still ends in onEmpty.